When ListScreenBinding is built from the screen_chat frame for the support web chat, callers must reach the panel, browser button, web view host, loading body, progress bar and error row through unrelated list-screen fields, with casts. They should get these views under web-chat names and types.

ListScreenBinding serves more than one layout. Its constructor that takes the two FrameLayouts first fills the list-screen fields with the views of the screen_chat frame. So the web chat's native_chat panel sits in cancelButton, the browser button in emptyView, the web view host in actionLayout, the loading body in contentLayout, its progress bar in progressView and the error/options row in detailLayout. Any web-chat code has to know this mapping and cast the panel, web view host, progress bar and error row at each use. That is easy to get wrong and hard to read.

I'll add typed accessors named for the web chat: getWebChatPanel, getWebChatBrowser, getWebChatContent, getWebChatBody, getWebChatProgress and getWebChatError. Each one returns the matching field; the panel, content, progress and error accessors cast it once in one place, while the browser and body accessors return their fields uncast. I'll also add a comment saying they only apply to the screen_chat form. I'm not renaming the fields, because the list screen still uses them under their current names. The casts will throw ClassCastException on an instance built from a different constructor, just like the existing slot casts elsewhere. Web-chat callers probably need updating to use the accessors, which still needs a look. A test should bind screen_chat and check that each accessor returns the right view with the stated type.